There is no test that covers a user upgrading from an old version while a location is already stored. We want proof that the background update work runs the pending migration steps, stores the new installed version and still checks for rain near that location. Otherwise a regression in the upgrade path could go unnoticed.

The existing UpdateWorkTest cases seed a radar at or away from Stand.LON/Stand.LAT, call update() and check alarms. None starts from a stored "lastVersion" older than the current one, so the migration path inside the update work goes unexercised. I will add a case that puts 500 into "lastVersion", places rain at the test location and runs update(). The assertions pin the outcome and leave the internals alone. "merch_update" being true shows the steps up to 720 ran. "lastVersion" becoming 1 shows the installed version in the test build was stored. "proximityNew" at 100 shows the rain check still ran after migrating. 1 is lower than 500, so the test also confirms the code compares by inequality and not by "newer", which is an edge case worth covering.

The same upgrade needs covering from the activity side, where MainMaps shows and must close a progress dialog. That test probably needs Firebase started by Stand.device, so the helper gains that. I will leave that part to the other test files.